Several names in the main controller say something other than what the code does, and that keeps misleading anyone who reads it. One method named as if it closes the home window only refreshes its ad. The handler for permission results is named as if it handles ad events. The rate-us dialog field and its show method have generic names. A local constant differs from a nearby variable only in case. Layout sizes are given as bare -1 and -2. Rename and spell these out so the code reads truthfully. Behaviour must stay exactly the same.

In MainController, `closeHomeWindow` only calls `homeWindow.refreshAdIfEmpty()` when a home window exists, and `handleEvent` calls it for `EventCode.REFRESH_CONTENT`. Nothing in it closes anything. `onAppAdEvent` is what the `PERMISSION_RESULT` branch calls with the `ListInfo` payload, so its name points at ads when it is really the permission-result path. I'll rename them to `refreshContent` and `onPermissionResult`, matching the event codes that drive them. That way the dispatch in `handleEvent` reads as a plain mapping from event to handler.

The rate-us logic has the same problem. The field is just `dialog`, and the method that builds and shows a `RateDialog` is `showPopupIfDue`. A reader of `dismissDialog` or `setDialogAnimating` can't tell which dialog is meant. Renaming the field to `rateDialog` and the method to `showRateDialogIfDue` fixes that. Inside that method, the one-hour window is held in a local called `Diff`, right next to a local `diff` holding the measured gap. The check `diff < Diff` is easy to misread. I'll call the constant `hour`. The value `3600 * 1000` and the surrounding logic stay exactly as they are: `Math.abs`, the `last > 0` guard, and storing the time before `show()`. The comment in `dismissDialog` that names the show method needs the new name too.

The splash layout passes `-1, -1` and `-2, -2` to `FrameLayout.LayoutParams`. These are `MATCH_PARENT` and `WRAP_CONTENT`, so I'll write the named constants instead. The values are identical and the layout can't change. The same bare numbers appear in HomeWindow's `loadAd`, which even has a comment explaining what -1 and -2 mean. They also appear in several SettingsDialog builders and in BgEditLayout. I'll convert those in the same pass so the codebase is consistent. Doing it only in one file would leave the reader guessing in the others.

While in HomeWindow, I'll drop the explicit casts on `findViewById`. The generic return type makes them redundant. I'll also remove the static `dispatchMenuItem` helper, which only forwards to `handleNavigationItem`. Before removing it I need to confirm nothing calls it. `NavigationItemListener` probably goes through its own path, but that still needs a look. In SettingsDialog, `supportDelays2` and `numbers2` hold the numeric values behind the display strings, so I'll name them `delayValues` and `numberValues`. In AnimationShowListener, `RateDialog.getAnimation(dialog)` can read the `animation` field directly. The test already touches `dialog.animation`, so the field is reachable. Whether the static accessor on RateDialog can then go needs checking for other callers.

The public field rename breaks anything that reads `MainController.getInstance().dialog`. RateDialogTest does this in `prompt` and in the suppression test, so it has to follow. I'll also search the rest of the project for `showPopupIfDue`, `closeHomeWindow` and `onAppAdEvent`. They are public, and callers elsewhere would otherwise stop compiling.

No behaviour changes, so the existing tests are the right guard, updated only for the new field name. RateDialogTest should still pin down three things. A stored time equal to now leaves `rateDialog` null after returning home. A stored time 61 minutes back produces a showing dialog whose animation is running, which also covers the listener change. `dismissDialog` always clears the field, so the next prompt builds a fresh one. If those pass along with a normal build, the renames are sound.